The view binding class for the channel input holder fragment (ChannelInputHolderFragment_ViewBinding) calls Butter Knife helpers by short, unclear names and never clears what it binds. When the fragment's view is destroyed, the class still holds the tab layout, view pager, warning FAB and its click listener. The class should use the library's readable API and release every binding when unbound, like the other fragments' binding classes.

Today the constructor looks up the tab layout and view pager through Utils.a. It finds the warning FAB with Utils.a, casts it with Utils.b, and stores the raw view in fabWarningView. It then attaches a DebouncingOnClickListener whose override is named a. The class declares that it implements Unbinder, but as it stands it has no unbind method. Nothing nulls the fields on target or detaches the listener, so the fragment and the destroyed view hierarchy stay linked. The helper names are also unclear. I'll rename them to the library's findRequiredViewAsType, findRequiredView and castView, and the listener callback becomes doClick. That keeps this file consistent with the sibling bindings I'm updating alongside it, such as the data input holder, add channel, presentation and menu bindings.

For unbind I'll follow the standard shape. Read target into a local. Throw IllegalStateException("Bindings already cleared.") if it is already null, so a second unbind fails loudly instead of hitting a null pointer. Null this.target, then clear tabLayout, viewPager and fabWarning. The listener has to come off fabWarningView before that reference is dropped, or the click handler still points at the fragment. A test should confirm that binding and then unbinding nulls all three fields and removes the click listener. A second unbind should throw. A click after unbind should not reach fabWarningOnClick.